The getter methods in NativeAdStyle5View all store their result in a local called `obj` before returning it. The name says nothing about what is held: sometimes a TextView, sometimes an ImageView, a ViewGroup, a plain View, or even an int layout resource. This makes the class harder to read and review, and it is easy to mix up the int-returning method with the view-returning ones. I would like each local named for what it holds, so a reader can tell at a glance what is returned. Behaviour must not change at all.

Every getter in this class follows the same template. It records `System.currentTimeMillis()`, fetches a value into a local called `obj`, and computes the elapsed time. If that elapsed value exceeds 1712891783398L it prints it together with the result of `StringCipher.decrypt` on two empty byte arrays, and then it returns `obj`. The fetched values are things like `bannerContainer.findViewById(R.id.tv_ad_title)`, `R.id.iv_tag`, `R.id.fl_ad_img`, `R.id.close_btn`, and `R.id.iv_ad_icon`. One getter, `getAdImageView`, assigns null. The last method assigns `R.layout.yg_sdk_native_ad_style_5`, which is an int rather than a view.

The problem is naming, not logic. `obj` is generic in every method, and in the layout method it is actively misleading next to nine methods where the same name holds a widget. Someone scanning the class cannot tell from the local what kind of thing comes back without reading the declared type on the left. The fix is to give the local a name that matches its role. I will use `view` wherever the value is a View, TextView, ImageView, or ViewGroup, and `layoutId` for the int layout resource.

I considered names that are more specific per method, such as `titleView`, `tagImageView`, or `closeButton`. That would read slightly better in isolation. But the methods are short and the method name already carries that meaning. A uniform `view` keeps the template identical across methods, so it is easy to see that they all do the same thing and easy to spot any method that deviates. The one place where uniformity would mislead is the int layout method, which is why it gets `layoutId` instead of `view`. I also considered inlining the `findViewById` call into the return statement. That would alter the structure around the timing block, and this task is strictly a rename, so I am leaving the structure alone.

Edge cases are minimal because this is a pure local rename. I need to make sure `view` does not shadow a field or parameter with the same name in any of these methods. The getters take no parameters as far as the signatures go, and `bannerContainer` is the only outer reference used. I should still check whether the superclass NativeAdView declares anything named `view` that these bodies rely on, because a local would hide it. The same check applies to `layoutId`. `getAdImageView` still returns null. Two methods still read `R.id.tv_ad_btn`, one typed as View and one as TextView. The timing and print block stays exactly as it is in every method. I am not touching it, since reworking it is outside this task.

Nothing else in this file needs to change, because locals are not visible outside their methods. Other style classes probably share the same template with `obj`. The same rename is likely worth applying there for consistency, and I will look at them. No callers are affected.

For testing, behaviour should be identical before and after. A useful check is that each getter returns the view with the expected id from an inflated layout, that `getAdImageView` returns null, and that the layout method returns `R.layout.yg_sdk_native_ad_style_5`. Beyond that, a successful compile is the main guard, because it would catch any missed rename.